The client detail screen has several problems. It loads a client's profile, evaluations and jobs in a chain, but the evaluations are handed to the list adapter off the main thread. The load keeps running after the screen is closed and can still update it. A failed load just hides the progress spinner and tells the user nothing. The "copy link" option copies a freelancers address even though sharing uses the clients address. The screen should update the list only on the main thread, stop loading when it closes, and show a failure message. The copied link should match the shared one.

Today `loadData` chains three requests. It fetches the user profile, then flatMaps into `get_contract_evaluate`, then flatMaps into `get_jobs_client`. There is a single `subscribeOn(Schedulers.io())` and a single `observeOn(AndroidSchedulers.mainThread())`, and both sit at the very end. So both `apply` functions run on a background thread. The second one calls `adapter.setUserEvaluateBean(...)` there, which touches a RecyclerView adapter off the main thread. The first one stores `userProfileMsgBean`, which `initView` and the share code later read, and builds its own request map.

I want each `apply` to run on the main thread. To do that I put `observeOn(AndroidSchedulers.mainThread())` before each flatMap. That move has a consequence. Each inner request would now be subscribed on the main thread, and depending on how the Retrofit call adapter is set up, that could run the network call there. So I give each inner Observable its own `subscribeOn(Schedulers.io())`. The outer `subscribeOn(io)` still covers the first profile request, and the final `observeOn(main)` still delivers to the observer. I could instead move the adapter call into `onNext`. But the chain is built on the idea that each step stores its result as it goes, and `initView` reads both fields. Keeping the writes in the flatMaps, now on the main thread, fits that idea and changes the least.

The second problem is lifetime. `subscribe(new DisposableObserver...)` throws away the handle, so nothing stops the chain when the activity dies. `initView` and the progress util can then run against a destroyed activity. I switch to `subscribeWith` so I get the observer back as a `Disposable`, and I keep it in a `loadDisposable` field. I then override `onDestroy` to dispose it before calling `super.onDestroy()`. The null check covers the case where `onDestroy` runs before `loadData` has assigned the field. A single field is enough here, because `loadData` is called from `onCreate`. If it is ever called again, the old subscription would be overwritten without being disposed, so that is worth a look, but I don't need a CompositeDisposable for the current flow.

For errors, `onError` currently only calls `MyProgressUtil.hideProgress()`. I add a `ToastUtils.showToast` with a short "load failed, try later" message so the user knows something went wrong. I need to confirm that `ToastUtils` is already imported in this file, since the only import I plan to add is `Disposable`.

The copy-link branch for `position == 4` builds its URL with the freelancers path. The share code further down builds `url` with the clients path. This screen is about a client and `user_id` is a client id, so the copied link should use the clients path too. I change it and update the nearby comment, which currently points out the mismatch, so that it says the two now agree. I keep the separate comment about the jobs request reusing the outer map, since that behaviour doesn't change.

Tests should check several things. `setUserEvaluateBean` should be called on the main looper. The network calls should still not run on the main thread. After the activity is destroyed mid-load, `initView` should not run and the subscription should be disposed. A failing profile or evaluation request should hide the progress and show the toast. The copied clipboard text for position 4 should equal the URL the share path builds for the same `user_id`.